The settings database layer, covering mount points, NTRIP, Bluetooth and log settings, is still built on in-house storage wrappers. It should run on the standard AndroidX Room and SQLite APIs so the DAOs, adapters and coroutine calls all use one supported stack and stay consistent.

Right now MountPointInserter extends the in-house EntityAdapter, takes a storage Database in its constructor, and binds rows through a sqlite Statement. MountPointDaoImpl builds it with the same Database and calls acquire on it inside insertAll, so the adapter's types have to match whatever the DAO holds. The sibling DAOs are moving to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and Continuation. Because of that, this inserter has to take a RoomDatabase and bind through SupportSQLiteStatement, or the DAO will not compile. Since this class inserts, the right base is EntityInsertionAdapter. The updater classes use EntityDeletionOrUpdateAdapter instead.

The body of bind should stay as it is. That includes binding mountPointId at index 1, where an id of 0 means a new row via nullif in the query. Only the types change. The deleter used in deleteByHost probably needs the same switch, so I still need to check it. A test should insert new and existing mount points through insertAll. It should then check the returned row ids and confirm that findMountPoints returns those entries for the host.